In DeviceActivationHelper, the retry logic for sending the adjust activation is hard to follow. The counter field and the method that sends and reschedules have vague names that hide what they do. Give them names that say what they do, with no change in behaviour.

Right now the runnable checks mCountTag against 2 and isSuccessful. If either stops it, it removes its callbacks, quits the current Looper and returns. Otherwise it calls needLoopFunction, which increments mCountTag, calls sendAdjustActivation and reposts the runnable after TIME. The comment already explains the limit as at most three attempts. But "count tag" and "need loop function" tell a reader nothing about that, so the names are the problem, not the logic.

I rename the field to mAttemptCount and the method to attemptAdjustActivation, since each call is one activation attempt plus a reschedule. The condition stays "> 2", the increment stays before the send, and the delay stays TIME. The existing comment still holds. Both names are private to this class, but it is probably worth a quick search in case anything else refers to them. A test should confirm that the number of sends and the stop after three attempts or on success are unchanged.